The recharge history screen misbehaves in several ways. When the server returns a non-zero total count but an empty page, scrolling keeps firing page requests with nothing to show. A failed request leaves the pull-to-refresh spinner spinning. A malformed response fails silently. Error dialogs can crash the app if the screen has been detached by the time a response arrives. A date picked after the screen is gone still writes into stale fields. Reopening the filter dialog shows the saved dates in the wrong format. Each of these should be handled cleanly so the screen stays usable.

Right now `loadRecharges` sets `canLoadMore = true` whenever the response has a non-zero TotalCount. It does not check whether the page actually contained rows. The scroll listener sets `canLoadMore = false` before each page load and relies on `loadRecharges` to re-enable it. So a response that reports a count but carries an empty `draft_array` re-arms paging, and the next scroll asks for more of nothing, over and over. I want paging re-enabled only when the page has at least one row, which means `canLoadMore` should be `draft_array.length() != 0`. The comment next to the scroll listener has to say the same thing, so I'm updating it.

The error paths have two problems. The first is in `onFailure` of the list call, which dismisses the progress dialog but never stops `swipeRefresh`. After a pull-to-refresh that fails, the spinner stays on under the error dialog and after it. Calling `setRefreshing(false)` there fixes that. The second is that the response and failure callbacks call the fragment's own `getString`. That throws if the fragment has been detached by the time the network call returns. Those callbacks already build their dialogs with `activity`, so I'm resolving the strings through `activity.getString` too. That covers the list call and the second request further down, which have the same dialog code. I'm keeping the existing dialog behaviour, including retry, and only changing where the strings come from.

A `JSONException` is currently only printed to the stack trace, so the user sees the loading state end with nothing explaining why. A short toast with the generic error message is enough. The response was well-formed HTTP, so a blocking dialog with retry seems heavier than needed for a parse failure.

The date fields are static because the picker fragments are static nested classes with no reference back to the fragment. The drawback is that the fields outlive the fragment. The existing comment even says they keep their values across recreation. A picker left open when the fragment goes away can still write into an `EditText` belonging to a dead view. Clearing both fields in `onDestroy` and having each picker's `onDateSet` return early when its field is null handles this. I'm choosing that over restructuring the pickers to hold a callback, because that would be a larger change for the same result. One edge case: if the dialog that owns these fields is open, it re-assigns them with `findViewById`, so they are non-null again while it is showing. I'll correct the class comment so it no longer promises the values persist.

When the filter dialog reopens, it puts the stored `fromDate` and `toDate` straight into the fields. The stored strings are probably in a space-separated, three-number form meant for the request, not the slash-separated form the field displays. I'm converting them on the way in by swapping the first two numbers and joining them with slashes. That should probably match what `onDateSet` writes, which I still need to confirm against the picker code so both paths produce identical text. A string that doesn't match the pattern passes through unchanged, which is acceptable.

Tests should cover several cases. A page with a non-zero TotalCount but an empty array should leave `canLoadMore` false, and a non-empty page should set it true. A failure callback should leave `swipeRefresh` not refreshing. Malformed JSON should produce a toast and not crash. A callback delivered after detach should not throw. `onDateSet` after `onDestroy` should do nothing. Reopening the filter with saved dates should show them in the picker's format.